The form check for the discounted business ("İndirimli İşletme") table warns when a row's letter or document date falls after the period date, but the form still goes through. A row that fails this check should stop validation, just as the error message implies.

The generated client script loops over the rows of tblIndirimliIsletme. When donemStr is less than belgeYilAy, it calls parent.msgBox with the row number and focuses the table. It does not leave the function there. The loop simply moves on, and the function ends with return true, so the caller sees the validation as passed even though the user was just shown an error. The fix is to return false inside that branch, right after the focus call. That also stops at the first bad row, so the user gets one message at a time and is not hit with a stack of popups. Other checks in this script probably already follow the same msgBox, focus, return false pattern.

The only edge case is a table with no bad rows. There the loop finishes and return true still runs. Since the whole script is built by appending strings to scriptCodeSB, the new line has to use the same &#10; line ending.

A test should enter a row whose document date is later than the period date. It should confirm that the function returns false and that the message shows the correct row number. It should also confirm that valid rows still return true.